When a patch changes only an object's tag or a medium's content, the patch's export of its elements leaves that object or medium out. A tag or content edit should count as a change of its owner, so the owner is exported with the patch.

getPatchedElements reads object_pool and object_id from ds_history for the patch, skipping DELETE operations. It then looks up each row's pool by name through PalioMetaData. The history also logs rows under the pools "object tags" and "media contents". Those rows get resolved to their own pools. The element that is actually exported, the object or the medium carrying the tag or content, never makes it into the filtered export. So a patch that touches only a tag or a content exports nothing useful for it.

The tag row is keyed the same as its object, and the content row the same as its medium. That means I can map the pool name alone, "object tags" to "objects" and "media contents" to "media", and keep the key as it is. The rest of the loop, including the PairPool branch, then sees an ordinary object or medium. I'll update the javadoc to say this. A test should record a patch that changes only a tag, and another that changes only a content, and check that the object or medium appears in the patched elements.